The channel-count container field in RealVideoActivityCons is misspelled as mChanneCountlLinearLayout, with letters transposed. That makes it hard to read and hard to search for. It should have a correctly spelled name, and the view binding and every use should stay consistent so the screen behaves the same.

The activity binds the video_channelcount_contianer LinearLayout to a field named mChanneCountlLinearLayout. It uses that field in the channel-add path and in setChannelViewsStatus to remove all views and re-add the channel layouts. The misspelling is only cosmetic, but it shows up everywhere the channel list is touched. I'm renaming the field to mChannelCountLinearLayout. The resource id video_channelcount_contianer is also misspelled, but I'm leaving it alone. Changing it would mean editing the layout XML and any other references, which is a larger change than this needs.

The generated-style RealVideoActivityCons_ViewBinding assigns the field by name in its bind constructor and nulls it in unbind. It also passes a description string, "field '...'", to findRequiredViewAsType. The assignment and the null must follow the rename or the class won't compile. The message string should match the new name so error reports point to the right field. Other classes that reference the old name still need a look. A build plus opening the live video screen and switching channels should confirm the channel row still fills and clears.